On the upload join info screen, the embedded map shows up blank or broken, and it does not survive rotation or process death. After returning from the image picker, the chosen photo can also land in the wrong slot or be dropped. The map should work through the fragment lifecycle, and the picked image should reach the slot that requested it.

The fragment holds a `map` view and an `sdvView` field, which points to the SimpleDraweeView the user tapped before launching the picker. Today no lifecycle calls reach the map, apart from whatever happens in onCreateView, which I still need to check. MapView-style widgets don't render or restore state unless the host forwards onCreate, onResume, onPause, onSaveInstanceState and onDestroy. And after the activity is recreated, `sdvView` is null, so the picker result has nowhere to go.

My plan is to forward those callbacks from the matching fragment callbacks. Destroy goes in onDestroyView, before ButterKnife.unbind nulls `map`. The map's create call runs in onViewCreated, once binding is done. To restore the target slot, I'll save its view id, not a reference, and look it up again with findViewById. A missing id falls back to View.NO_ID, and the instanceof check guards against that. Only the save path null-checks `map`. A test should recreate the fragment and confirm the picked image lands in the original slot.